Deepslate dripstone lives in its own block class, which duplicates the stone dripstone logic: columns, shapes, and fluid dripping into cauldrons. Both kinds should behave the same. Deepslate should differ only in its block properties, so that fixes and behaviour cannot drift apart between the two.

Right now the cauldron mixin does two separate checks. One goes through the stone dripstone helpers. The other calls `DeepslateDripstone.findStalactiteTipAboveCauldron(pLevel, pPos)` and `DeepslateDripstone.getCauldronFillFluidType(pLevel, blockpos2)`. That means a second class carries its own copy of the tip search and the fluid lookup. The only real difference in the registry is the hardness, 2.5 instead of 1.5. So I want one `StoneDripstone` class that is parameterised by which block forms the column. Columns should join only blocks of the same kind, as vanilla pointed dripstone does.

The mixin keeps its two independent checks, so stone and deepslate can both deliver in the same tick. The deepslate check now passes `BlockRegistry.DEEPSLATE_DRIPSTONE.get()` into the shared tip search, and it uses the shared fluid-type helper. The stone check probably needs the matching block argument too, so it does not accept deepslate tips. That still needs a look.

The registry must build deepslate as a `StoneDripstone`, and the old class goes away. A test should pin down three things: a deepslate stalactite under water fills a cauldron, a mixed stone/deepslate column does not count as one stalactite, and both kinds above separate cauldrons still work.